The channel screen's reveal animation builds its backdrop, scrim, column and board layers from a helper whose name says little about what it does. The one-time notice focus effect is in the same state. We want these call sites to use the project's shared graphics-layer updater, which reads the reveal progress each time it runs. We also want the notice effect to use the matching current class. The screen must look and behave exactly as it does today, and the code should be clearer for whoever maintains it.

Right now each of the four animated layers in the channel screen remembers an AnimatedLayerBlock built from reveal and a kind number: 1 for the backdrop, 2 for the scrim, 3 for the column and 4 for the board. The slot is rebuilt only when composer.h(reveal) reports a change or the slot is still empty, and the result is cast to C2.c_2 before it is used as the layer block. Separately, the notice effect is remembered once per group as a NoticeFocusEffect(focusHandle, null) and cast to Function2.

GraphicsLayerUpdater already carries a kind and a progress field, and its documentation says it reads progress.d() on every call, with kind choosing which layer members it sets. I plan to build it at all four sites with the same reveal and the same kind numbers, so each layer keeps its current mapping. I am not inventing a new block per layer, because one kind-switched class matches how the call sites are already shaped. Its interface is changing to C2.Fn1, so I still need to confirm that an instance can be cast to C2.c_2 at these sites; otherwise the cast fails at runtime. I also need to confirm that kinds 1 to 4 in the updater set the same properties AnimatedLayerBlock set.

For the notice effect I will switch to CacheFlushContinuation(focusHandle, null). I need to check that it has that constructor, implements Function2, and performs the same focus request; otherwise the cast or the effect breaks. The remember-once logic around it stays the same. A test should pin down that each layer's alpha and transform follow reveal progress as before, that the blocks are rebuilt only when reveal changes, and that the notice focus happens once on entry.